In the housekeeping service screen, the status filter menu and the "other time" filter menu use different item adapters from the other selectable option lists. Their selection highlighting and click behaviour therefore don't match the rest of the filter UI. Both menus should render and highlight their options the same way the class selection list does, so the filters look and behave consistently.

Right now, in NewHousekeepingServiceActivity, the status list (statusebview) is fed a NewConditionStatusAdapter. The other-time list (othertimeview, a 3-column GridLayoutManager) is fed a NewTimeSelectAdapter. Both inflate R.layout.new_time_select_item, and both get a list of NewConditionStatusModel.ResultBean whose first element is marked with setIsselect(true). Because the adapters differ, the two menus probably differ in how they bind the isselect flag and draw the selected state. I want both to use NewClassSelectAdapter, which I expect already handles the class list the way we want.

Before swapping, I need to check that NewClassSelectAdapter's constructor takes the same layout, data type and context arguments. If it is typed on a different bean, it must accept this ResultBean. The existing setOnItemClickListener handlers stay as they are. I still need to check that they only toggle isselect and notify, so nothing depends on methods unique to the old adapters. Once these call sites are switched, the old adapters may have no remaining users elsewhere; that needs a look. A test should confirm that the first item shows as selected on open, and that tapping another item moves the highlight in both menus.